In the bag's head/avatar list, load-more advances the page counter before the request. If a later page comes back empty or the request fails, the counter stays ahead. The next load-more then skips a page, and a failed request can leave the refresh or load-more spinner running. Failed or empty fetches should leave paging consistent and always end the spinner.

The onLoadMore listener increments page and then calls loadGift(). In the success callback, an empty result on page 1 shows the empty view and finishes refresh. An empty result on a later page only calls finishLoadMore, so page stays pointing at a page that has no data. There is no failure override at all in this callback. So a network error leaves page advanced and probably never finishes the refresh or load-more indicator, unless the base callback handles that, which still needs a look.

I'll keep the increment-before-request style rather than moving the increment into the success path, because loadGift reads page when it builds the request. On an empty later page I decrement before finishLoadMore. I'll also override onFail, keeping super.onFail(e): when page > 1 it steps back and finishes load-more, otherwise it finishes refresh. The page-1 failure case needs no rollback. A test should check three things. After a failed or empty page 2 load, the next load-more requests page 2 again. Both indicators stop on failure. The empty-first-page behaviour stays as it is.